Colour code in the product filter panels, and across the UI, is hard to read because one unclear name, `e0.u_2.b`, is used for two unrelated things. As a call with an alpha and a colour, it gives a translucent copy of that colour. As a bare value, it is the black used to fill icons. Readers cannot tell at a glance which is meant or what an expression like `b(0.38F, …)` produces. The wanted outcome is that alpha adjustments and the black constant read plainly at every call site. Every colour that renders must stay exactly the same.

In the filter panel block, the colour scheme is read several times. The block takes raw tokens such as OutlineVariant and SurfaceContainerLow, then builds a set of derived tones. Each derived tone goes through `e0.u_2.b(alpha, color)` with alpha 1.0F, 0.12F or 0.38F, and most are then composited over the Surface token with `e0.L_2.m`. The results feed `A2_2`, which takes sixteen positional colours. That is the reason for the duplicated locals like `onSurfaceVariantAt38Second`. The meaning of these lines hangs on knowing that `u_2.b` with a float and a long sets the alpha.

The trouble is naming, not behaviour. In the other files the same class exposes a field also called `b`, used as the fill colour of icon builders (`new T_2(u_2.b)`). Overloading one letter for an alpha-copy function and a black constant makes every reading a guess. I want a small, clearly named home for colour helpers: an alpha-setting function and a named black constant. Call sites then say what they do.

I could rename members on `u_2` itself instead. That class is used directly in many places, as a constructor (`new u_2(...)`) and for other fields such as `u_2.f`, and its shape is probably relied on by the graphics code around it. A separate helper that keeps the same argument order, alpha first and colour second, is the least disruptive choice. The conversion at each site is then mechanical: same arguments, new name. I keep `e0.L_2.m` as it is. Its role here is compositing, and renaming it is a separate concern.

Several details need care. The `opaqueSurfaceBright` case passes 1.0F, and it must still force full opacity, not be skipped as a no-op. The float-then-long parameter order must match exactly. A swapped pair may still compile in some overloads but produce wrong colours. I must not reorder or merge the duplicated tones, even though some are computed twice from the same inputs. The comment above the `A2_2` call explains that argument order alone decides which slot each colour fills. The new helper should probably delegate to the existing alpha logic, or reproduce its bit layout exactly, so the packed long values do not change.

The same replacement applies elsewhere. In the tab bar, the glow gradient stops at 0.34F and 0.1F and the search ring border at 0.55F. In the shared components, the divider at 0.35F, the score badge background at 0.85F and the small bordered box at 0.6F. The icon builders for CloudOff, Share, LocalFireDepartment, GridView, BookmarkBorder and MoreHoriz switch from `u_2.b` to the named black constant. In files that imported `e0.u_2` only for that constant, the import becomes the new colours import. Where `u_2` is still used, as in the tab bar's `new u_2(...)` and `u_2.f`, the import stays. I still need to check the remaining files for other uses of either form of `b`.

A test should check that the new alpha helper returns exactly the same long as the old function for a few representative colours at 0.12F, 0.38F and 1.0F, and at 0.1F, 0.34F, 0.35F, 0.55F, 0.6F and 0.85F. It should also check that the named black constant equals the old field bit for bit. Those checks cover every call site converted here.